On the video player screen, the full live controls bar never shows up, so its buttons, reload among them, can't be reached. Its click listeners are already set up. The bar should appear with the player's other control widgets so those actions work.

In VideoPlayerActivity I build a ControlLiveViewFull and set up its listeners, starting with btn_open. The comment above it says the overlay is not added to the controller. Then the controller's widget list gets the gesture, completion and loading views plus toolBar, but not controlLiveViewFull. The view is created and wired and then dropped, so none of its buttons are ever on screen. The fix is to pass controlLiveViewFull into the same widget list after toolBar and update the comment to match.

The detail and full-screen video activities have the same gap with their full bars, so they need the same fix. There the reload path also has to reuse the address actually played. I'd rather register the existing view than move its listeners somewhere else, because they already hold references to it. A test should find btn_reload inside the video_player view, click it, and check that the same address is requested again and playback resumes.